The shared string and hash helpers that RoundRectValues relies on have names that say little about what they do. In this file it calls hashFloat, hashLong, appendAndBuild, startBuilder, concat and appendFour. Sibling classes reach the same kinds of helpers under other opaque names, such as a bare d, hashCombine, buildString and Texts.concat. That makes the hashCode and toString code hard to read and check. The wanted outcome is that RoundRectValues calls the helpers under one consistent, descriptive set of names, the same names its siblings use. Hash values and every toString output must stay exactly as they are now.

RoundRectValues builds its hash by multiplying Float.hashCode(left) by 31. It then folds in top, right and bottom through a float-combining helper and the three radii topLeftRadius, topRightRadius and bottomRightRadius through a long-combining helper. Last it adds Long.hashCode(bottomLeftRadius). Its toString formats the rect with FloatFormat.format and uses one of three shapes. When all corner radii match and x equals y, it prints a single "radius=" entry. When they match but x and y differ, it prints separate "x=" and "y=" entries. Otherwise it prints each corner through CornerRadiusUtils.radiusToString.

The problem is naming, not behaviour. MathStringHelpers exposes these routines under names like hashFloat, hashLong, appendAndBuild, startBuilder, concat and appendFour. Other classes reach the same kinds of work through a single letter or through hashCombine, buildString and Texts.concat. A reader can't tell that hashLong takes the running hash first, then the multiplier, then the value. Nor can they tell that startBuilder joins five strings and hands back a builder rather than a String. So I'm giving each helper a name that states its shape. combineFloatHash and combineLongHash are the hash combiners. concat5Str returns a finished String of five parts. buildStr5 returns a StringBuilder seeded with five parts. appendAll4 appends four strings to a builder. appendStrStr appends two strings and builds. I'm using the same names the sibling classes use, for example Shadow2's combineLongHash and buildStr5 and PackedSize's concat5Str, so the whole codebase reads one way.

I could add these as new names beside the old ones, but that leaves two names for each helper and the confusion remains. A clean rename is better. The compiler flags every call site still using an old name, which is the check I want.

The argument order must match exactly at every site, or hash values drift silently. combineFloatHash takes the float first, then the running hash, then 31. combineLongHash takes the running hash, then 31, then the long. The nesting in hashCode has to keep top, right, bottom and the three radii in their current order, with bottomLeftRadius added last. In toString, the x and y branch gets its y value from the low 32 bits of x1 and its x value from the high bits. The rename must not touch that. The "RoundRect(rect=" prefix and the separators stay as they are.

Other callers need the same rename, and the wider project still needs a look for any remaining uses of the old names. A test should pin down the hashCode of a fixed RoundRectValues against a known value. It should also pin the exact toString output in all three shapes: equal x and y, differing x and y, and differing corners.